The callback that reacts to the AWS client's user-state report is hard to read and maintain. It implements the raw `Callback` and receives a plain `Object`. It starts the backup list collection and checks its error argument through short helpers whose meaning is unclear. It should use the standard Kotlin coroutine and null-check APIs and a typed `Callback<UserStateDetails>`. Behaviour should stay the same: on success it logs and starts collection in the background, and on error it only logs.

Today `UserStateCallback` implements the raw `Callback`, so `onResult` takes an `Object` and casts it to `UserStateDetails`. After logging, it starts a `BackupListCollector` for the worker and `userId` through `ab.e_2.n(c0.a_2.e(n0_2.b), null, …, 3)`. Its shape suggests a coroutine launch in a scope built from some dispatcher, but the names are unclear. `onError` calls `zb.j_2.f(e, "e")`, which looks like a non-null parameter check. None of this can be read or checked against the real libraries. The consumer classes beside it use the same pattern and need the same treatment.

I will make the callback generic over `UserStateDetails`. I will launch the collector with `BuildersKt.launch$default` in `CoroutineScope(Dispatchers.getIO())`, passing null context and start with mask 3 so both take their defaults. The error check becomes `Intrinsics.checkNotNullParameter`. Picking the IO dispatcher is my reading of the old scope; it still needs a look. The constructor call to `BackupListCollector` with `(worker, userId, null)` only works if that class takes a third `completion` argument and implements `suspend (CoroutineScope) -> Unit`, so that Kotlin file has to change with this one.

A test should pin down three things. `onResult` leads to a collection run for the same worker and `userId`. `onError` only logs and starts nothing. A null exception is rejected by the parameter check.